The loading dialog's setup method has an unclear name, `show3`. Callers reasonably assume it puts the dialog on screen, but it only sets type, icon, colours, text and cancelability. Attaching still needs `showOn` or `showIn`. The method needs a name that says it configures, and every caller has to follow.

In this base dialog activity, `show3` is called on `LoadingDialog2` in two branches. If the current dialog is non-null and `getShowing()` is true, `show3` just rewrites its state. Otherwise a new `LoadingDialog2` is built, `show3` is called, and `showOn(this)` attaches it. The name hides this split, and the first branch only works because `show3` sets fields and displays nothing. I am renaming it to `configure` in `LoadingDialog2`. That covers the helpers that call it (`showLoading`, `showWarning`, `showSuccess`, `showText`, `showError`), both `BaseActivity` classes and this file.

I am doing a straight rename instead of adding an alias, so no one keeps calling the misleading name. The arguments and their order stay the same, and so does the call order: configure first, then showOn. Omitted arguments in the Kotlin defaults still reset to their defaults rather than the current values. I still need to search for any other `show3` callers, because a missed one fails to compile. A test should check that configuring an already-showing dialog updates it without creating a second one.